The dialog that asks for the password before printing still reads the stored config through an accessor that no longer fits the database session the rest of the app now uses. It should read the stored password the same way, so printing keeps working after a correct password.

Right now the listener trims the typed text and compares it, ignoring case, with the password from the MitsConfig row. It gets that row through mitsConfigDao().getConfig().get(). On a match it sets processing to TRUE on the service and calls printTickets. Other call sites, such as RelatorioActivity, ConfigSync2 and BetDescriber, are moving to getMitsConfigDao() on the session with queryBuilder().unique() or loadAll(). So this call is probably left on an API that is going away. I'll use queryBuilder().unique() to match the single-row lookups elsewhere. I won't use loadAll().get(0), so there is one lookup style for one config row.

The edge cases are about the row count. If no MitsConfig row exists, unique() probably returns null and the call to getVchPassword fails, which is the same assumption ConfigSync2 documents. If there is more than one row, unique() probably throws; that still needs a look. The trimming, the case-insensitive match and the mismatch path stay as they are. A test should pin three things. A matching password with different case or extra spaces starts printing. A wrong password prints nothing. The value checked is the one currently stored by updatePassword.